The pull guard in the Cupid data manager is not reliable. While a pull of the latest Cupid data is still running, any other caller that pushes data through the public `notifyCupidData` entry point releases the guard early, so a second pull can start and overlap the first. Only the end of the pull itself should release it. Data pushed from outside should still reach listeners and widgets as it does today. The set of registered widget codes is also touched from background work and should hold up under concurrent access. Together these fixes would stop duplicate fetches and racy widget updates.

Right now `notifyCupidData` does two jobs. It does `pullingFlag.set(false)` and then compares against `cachedData` to decide whether to send a Uri change and widget updates. `pullLatestCupidData` takes the flag with `compareAndSet(false, true)`, and every path after that ends in `notifyCupidData`: not logged in, a failed bind lookup, no bind, a failed points fetch, or a successful fetch. But `notifyCupidData` is public, so any other caller that just wants to publish data also clears the flag. If that happens while a pull is between taking the flag and getting its result, the next `pullLatestCupidData` passes the compare-and-set and a second pull runs alongside the first.

The fix is to split the roles. I'll add a private wrapper that clears the flag and then delegates, and switch every pull path to it. The public `notifyCupidData` then only does the compare-and-notify work. I thought about adding a "fromPull" parameter to `notifyCupidData`, but that changes a public signature, and every outside caller would have to pass the right value. A private function is something outside code cannot call by mistake. The order stays the same: the flag is released before the equality check, so a pull that returns unchanged data still frees it. The comment above the compare-and-set needs updating to name the new function as the only place the flag is cleared.

Edge cases: the permission check still returns before the flag is taken, so it needs nothing. The `AccountManager.isInitialized()` branch needs a look, because I have to confirm it either ends in the new wrapper or returns without leaving the flag held. In `fetchPoints`, all three failure sub-branches and the success branch have to go through the wrapper. If `fetchPoints` is also called from somewhere other than the pull, it would release a flag it never took. That probably does no harm, but it is worth checking. On success, listeners are still notified before `saveCupidData` persists the data. That order does not change.

`widgetCodes` is a plain `HashSet` in an object whose work runs from `GlobalScope` coroutines. Adding and removing codes while an update loop iterates the set can throw or lose entries. A `ConcurrentHashMap.newKeySet()` gives thread-safe add, remove and iteration without locks around each use. I'm declaring the field as `MutableSet<String>`, because the property is a `var`. I still need to check whether anything reassigns it to a plain `HashSet`, since that would still compile but quietly bring back the unsafe set.

Tests should pin down the following. Calling `notifyCupidData` from outside while a pull is in flight leaves the flag held, so a second `pullLatestCupidData` is skipped. Each pull outcome releases the flag, including not logged in, bind error, no bind, points failure with and without cached data, and success. A pull whose result equals `cachedData` still releases the flag and sends no update. A denied permission never takes the flag. For the widget set, concurrent adds and removes during iteration should neither throw nor lose entries.